The settings test still checks the OpenSubtitles.com login against the old provider-only stand-in. The other tests and the app run are to share one stand-in for the outside servers. This test should use that same stand-in and its data, so every test sees the same sites and the same account.

Right now the settings test opens a SubtitleSites inside try-with-resources. It then types the OpenSubtitles.com username and password, and the login check runs once both fields are set. SubtitleProvidersTest and MetadataScreensTest are to move to OutsideServers, which is built from a Data object. So SubtitleSites and its built-in account are probably going away. If they do, this test would no longer compile, or it would test against different data from the provider tests.

I don't want to copy the titles and the alice account into this test. I'll reuse SubtitleProvidersTest.siteData(), which is to be package-visible and static and to put alice with "secret" into the accounts. That means adding the standin.OutsideServers import and building new OutsideServers(siteData()) in the same try-with-resources. The try still closes it, and the test still logs in as alice. Before relying on this, I still need to check that the password the test enters matches "secret". The test should still show that a correct login is accepted against the stand-in.